The course list on the home screen should give exams a way in. Rows that carry an exam should offer an "Attend" button and a merit-list (ranking) button, so users can take an exam or see its results from the list. The content list should keep plain rows without these exam controls.

Right now `CoursesResponseListener` puts a plain `CoursesAdapter` on `courseRecyclerView`. `ContentResponseListener` uses `CourseGridAdapter` on `contentRecyclerView`. As things stand, `CourseGridAdapter` is just a thin subclass described as live classes. So the adapters are wired the wrong way round for what each list needs. I am giving `CourseGridAdapter` the exam binding and swapping the two listeners so the course list uses it and the content list gets `CoursesAdapter`. I am not putting the exam logic into `CoursesAdapter`, because every list using it would then pick up the exam buttons. Both listeners keep the `LinearLayoutManager` and pass `gridMode` through, and the empty-view visibility logic stays as it is.

In the override, a row whose `content.exam` is null returns right after the base binding. Because rows are recycled, I still need to check that the super bind resets `actionButton` and `rankingButton` visibility and listeners. Otherwise an exam row's buttons could leak onto a non-exam row. For an exam that is already attended, `ExamClickListener` should not open the exam again, while the ranking button still works. A test should check three things: a course row with an exam shows both buttons, a recycled non-exam row does not, and content rows show no exam controls.